The item operation store no longer matches the model classes it persists. The detail action event now exposes its fields through getters, and its id info carries a group id, an item id and an aggregation type instead of a start/end/count range. The v3 action record and the event record have also renamed their fields. The store needs to write and delete user actions, and save and replay event records, against the current model APIs without changing which value goes into which column. The doc comment should describe the id info as it really is.

Today the store reads the detail action event's public fields directly: actionType, targetType, timeMillis, extJson and idInfo. It treats idInfo as a range and calls getStart(), getEnd() and getCount() to fill item_id, group_item_id and aggr_type. This happens in three places: the upsert enqueue, the delete enqueue, and the loop that builds saveKey before deleting matching rows from item_action. The v3 enqueue reads actionRecord.item, actionRecord.action and actionRecord.targetType. The event record code writes and reads record.priority. None of this fits the models as they are now, so the store has to follow them.

For the detail action event I switch every read to the getters: getActionType(), getTargetType(), getTimeMillis(), getExtJson() and getIdInfo(). The three range calls become groupId(), itemId() and aggrType(), in the same positions. In other words, whatever used to be the start goes into item_id, the end goes into group_item_id and the count goes into aggr_type. I keep that column assignment exactly as it is. The doc comment says queryActions rebuilds the id info in the same order, so changing which id goes into which column would break reading back rows already stored. The naming is asymmetric next to the v3 path, which writes mGroupId to group_id and mItemId to item_id. Reworking that needs a look at every reader first, so I leave it alone. I rewrite the comment so it talks about group id, item id and aggregation type instead of a range.

For the v3 record the mapping also stays the same. The id fields now come from itemIdInfo (mGroupId, mItemId, mAggrType). The action column is filled from type, and the target_type column from sourceType. timestamp and rawJson are unchanged. For EventRecord the field is now called type, and I update both the place that builds records from the queried JSON arrays and the loop that replays them. The local variable there was already called type, so only the field access changes.

The delete path needs extra care. The saveKey array must stay in the order the where clause expects: item_id, group_item_id, action, timestamp, target_type. So saveKey[0] takes groupId() and saveKey[1] takes itemId(), mirroring the insert. If these two ever disagree with the insert, deletes silently match nothing. The upsert and delete enqueue methods must also use the same id mapping as each other for the same reason. The existing null check on the event at the top of the methods stays in place.

A getter-based approach beats keeping field access for a practical reason: the related model and listener changes elsewhere in this change set also move to accessors and renamed types, so reaching into fields would not compile. I am not touching the column names or the op keys (OP_USER_ACTION, OP_USER_ACTION_V3, OP_DEL_USER_ACTION). That keeps existing database rows and queued operations readable.

A test should enqueue a detail action event with distinct group id, item id and aggregation type. It should then check that queryActions rebuilds an event with the same values in the same slots. After that, a delete for that event should remove the row, which shows that saveKey lines up with the stored columns. A second test should push a v3 record through and confirm that group_id, item_id, aggr_type, action and target_type hold itemIdInfo's ids, type and sourceType. A third should save an event record and read it back with type intact.